When the data URL contains Polish letters (or any other non-ASCII text, such as a drug or indication name), the GetData request fails or asks the server for the wrong thing. Such characters should be sent as UTF-8 percent-encoded bytes so that these requests reach the server intact.

Right now GetData.call passes getUrlString() straight to new URL(...) and opens the connection. java.net.URL does no encoding, so characters like "ś" or "ę" go onto the wire raw, or in whatever form the connection chooses. Servers usually expect them as %XX of the UTF-8 bytes. That mismatch is probably why lookups with Polish text break. The response side already reads UTF-8 and is fine.

I don't want URLEncoder, because it would also encode '/', '?', '=' and '&' and break the structure of the URL. URI's multi-argument constructors would mean taking the string apart first. The simpler way is to turn the string into UTF-8 bytes and escape only the non-ASCII ones. In Java those bytes are negative as signed values, so b < 0 finds them, and b & 0xFF gives the right two hex digits. ASCII stays as it is, so an existing %20 or a '+' is left alone. A test should fetch a URL with Polish letters and check that the server receives them percent-encoded, while plain ASCII URLs stay unchanged.